Two API-level checks in UnisecLoader compare the SDK version against bare numbers, 20 and 21. Readers have to recall which Android releases those are. The checks should name the release they gate on so the intent is clear, and their behavior must stay exactly the same.

In UnisecLoader, the PatchLoader branch runs when sdkint is greater than 20. hasMultipleApks returns false early when Build.VERSION.SDK_INT is below 21. The comments explain the intent ("above API 20", "from API 21 on"), but the code itself only has magic numbers. I'll swap in the named constants: KITKAT_WATCH is 20 and LOLLIPOP is 21, so each comparison stays the same. I keep the operators as they are, greater-than for the first check and less-than for the second. I considered rewriting the first check as sdkint >= LOLLIPOP so both checks use one constant. I'm not doing that, because the goal is a readability change with zero risk, and matching the literal keeps it easy to review.

Android already defines these constants, so nothing else has to change. There's no behavior change, so no new test logic is needed. If there are existing tests around the 20 and 21 boundaries, they should still pass: the patch load is skipped at API 20 and runs at 21, and the multiple-APK check returns false at 20 and inspects sourceDir's parent at 21.